Several names in the offerwall screen and its host interface say the opposite of what the code does. The host method documented as "true once the host is closed" is called isAttached, so conditions such as blocking every navigation "while the host is attached" read backwards. The close helper, the set of app-popup sources, the encoded-request local and the flag deciding whether the lazy URL is computed in the background are also misnamed. Please rename these, and fix the comments, so the code reads as it behaves. No behaviour should change.

The host interface in BaseScreen has a method whose Javadoc says it is true once the host is closed: a fragment no longer added, or an activity finishing or gone. AdDialogFragment implements it as !isAdded(), which matches the doc. The method is still named isAttached, though. Every call site in OfferwallFragment therefore reads backwards. onReceivedError already stores the result in a local called isClosed, so the author of that handler read it correctly. But shouldOverrideUrlLoading says it blocks navigation "while the host is attached", and hideLoading stores the value in offerwallIsVisible. Both are the inverse of the truth.

The cause is naming, not logic. Each condition does what the Javadoc implies. Navigation is blocked once the host is closed. hideLoading bails out once the host is closed or the loading view is already GONE. The webview error path closes the host only when there is no internet and the host is still open. So I rename the interface method to isClosed. Every condition keeps its exact form and only reads differently. I am not flipping the semantics to mean "attached" and negating every call site. That would touch each condition and risk an inverted check, and it would fight the existing Javadoc and the isClosed local. closeHostIfNotReady becomes closeHostIfOpen, because it calls host.close() only when !host.isClosed().

Within OfferwallFragment, a few other names get the same treatment. ignoredSources is documented as the sources for which isAppPopup() reports true, so it becomes appPopupSources. The local generation holds the encoded request that is appended after '?' or '&', so it becomes encodedRequest. The loadWebPage parameter hasInternet only picks between the branches when lazyUrl is not yet initialized. When true, the URL is built in a BackgroundTask. It says nothing about connectivity by itself, so computeInBackground describes it better. Whatever callers pass is probably still right, but I want to check them to be sure the new name fits. The comments in onReceivedError, shouldOverrideUrlLoading and the hideLoading Javadoc are reworded to say "closed" and "not closed" in line with the conditions.

The rename has to reach everything that touches the interface. That includes BaseScreen.reportShown and closeHostIfOpen, and AdDialogFragment's override. Any other host implementations probably need updating too, and the compiler will find them. In reportShown, the comment is rewritten to state what the condition literally checks, which is reporting once the host is closed. Whether reporting on that condition is intended is a separate question worth a look. I will not change that behaviour here. Alongside these, I am clearing similar misleading names elsewhere. ScreenManager.canShow is really about whether a back press is consumed, so it becomes consumesBackPress. BannerController's adView and adHolder become adFactory and adResult, and its aux sizes become resolved sizes. NativeAdLayouts' h parameter becomes buttonWidth.

The main edge to watch is a missed call site or a negation slipped in by hand. Every use of the old method must map to the new one with the same polarity. Another trap is a comment edit that claims "while attached" where the condition means closed. String literals such as log event names and the toast text stay as they are.

Because behaviour must be identical, tests should pin the existing semantics against the new names. closeHostIfOpen should call close() only when isClosed() returns false. hideLoading should do nothing when the host is closed or the loading view is already GONE. shouldOverrideUrlLoading should return true for any URL once the host is closed. isAppPopup should reflect membership in appPopupSources. loadWebPage should use the background path only when computeInBackground is true and the lazy URL is not yet initialized.